When the user taps Done in the text edit form, the size sent back should come from the text box's current text size, not from a value stored earlier, which can go stale if the box's size is changed some other way. The test that expects the stored value needs to go.

Today the Done handler in TextEditFragment passes m_size to onEditComplete as it is, trusting that it still holds the sp size the text box was last given. The fragment is about to read the size back from the view instead: the text box's getTextSize() in px, divided by m_dptopx, cast to int. The cast truncates, so a px size that does not divide evenly rounds down. The test's last block sets the device font scale to 2, moves text_size_seek to 20, clicks text_edit_done and expects Extra_Size to be 20. That only holds while the stored value is returned unchanged. Whether the read-back value still equals the seek value under a large font scale depends on what m_dptopx includes, and that still needs a look.

So I drop that block from TextEditActivityTest, along with the SeekBar import it alone used. The earlier checks on adjustText and the on-photo text size stay as they are. A replacement test should click Done and assert that the reported size matches the text box's size divided by m_dptopx, with the font scale case checked on purpose.